The three listeners that react to edits in the condition dialog's low, target and high range fields are named only by position: first, second and third. Anyone reading the dialog setup has to work out which listener handles which bound. The names should say which value each one handles, so the wiring is readable and hard to mix up, with no change in behaviour.

ConditionDialog wires three range inputs through TargetRangeUtils.setupRangeInput, and each input gets its own listener from app.targetrange. Each listener receives its own value holder and label, the activity, the view, the other two holders and the conditions. The low input gets TargetRangeFirstListener, the target input gets TargetRangeSecondListener, and the high input gets TargetRangeThirdListener. Only the argument order shows which bound each one governs, and that makes a swapped wiring easy to miss. Naming them after the field they serve, low, target and high, lets the name match the argument list.

This is a rename only. The constructor arguments and their order stay exactly as they are, and so do the applyRangeState call and the RangeDialogAction reset. I rename the classes themselves in app.targetrange and fix the imports here. I also still need to search for any other place that refers to the old names, probably other dialogs or settings screens that reuse these listeners. Renaming is cleaner than adding comments at each call site, because the class name travels with every use. No new behaviour needs testing. A compile and a quick check that editing each field still updates the matching label and range state should be enough.